In the widget refresh code, the lambda passed to forEach over `widgetMap.entries` starts on the line after the call instead of on the same line. This happens in both the small-widget and middle-widget refresh paths. It reads oddly, breaks the file's usual Kotlin style, and invites misreading, so both spots should be made consistent.

In the two refresh blocks of `WidgetManage` that walk `widgetMap.entries`, the opening brace of the trailing lambda sits alone on the line after `forEach`. Kotlin still parses this as a trailing lambda, because its grammar attaches a lambda that opens on the next line to the preceding call. So today the loop runs correctly and filters on `smallWidgetIds.contains(it.key)`. The problem is style and readability. It differs from every other lambda nearby, and a reader could take it for a separate block. I am moving the brace onto the `forEach` line in both places.

I won't restructure the loop, for example into a for loop or a filter-then-forEach. The goal is only to fix the layout, and a larger rewrite would put the refresh behaviour at risk for no gain. The comment about skipped entries staying stored until `removeInvalidId` runs is left as it is. Behaviour does not change, so no new test is needed. Existing refresh behaviour for placed and unplaced widget ids should simply stay the same.